When a peer connects to a receiving stream session, the cookie line it sends may arrive in more than one read, or the connection may end before the line is finished. Today neither case is handled properly. A cookie split across reads should be kept and completed once the rest arrives. A connection that closes partway through its cookie should be closed on our side rather than left open. Both matter because real networks fragment writes and peers disconnect, and the stream receiver should stay correct under either. A regression test should cover both behaviours.

The cookie reader in StreamSession reads one byte at a time into a one-byte buffer and loops while socketChannel.read does not return -1. The channel is probably non-blocking because it sits under the select thread, so a read that finds no data returns 0. The loop does not treat that as "wait for more". It still takes buf.get(0), which is the previous byte left in the cleared buffer, and appends it to ci.tempCookie. It then keeps going. A cookie that arrives as "Cookie: ab" and later "c\n" would therefore spin, and the stale byte would corrupt the cookie. When read returns -1 the loop just exits, and the channel stays registered and open, so a peer that hangs up mid-cookie leaves a dead connection behind.

The fix belongs in StreamSession. I want to loop only while read returns a positive count. Bytes read so far stay in tempCookie, so the next readiness event continues the same line. After the loop, a final count of -1 means the peer is gone, and I unregister the channel from the select thread and close it. I prefer this to adding a blocking read or a timeout. It keeps the non-blocking model the manager already uses and needs only a little state that tempCookie already holds.

In the test class, the new test and the existing streamsBytesToReceivingSession both need the same setup: a manager with a public port, the recorder attached as a StreamListener, a StreamJob submitted, and the session awaited in STARTING. I pull that into a helper. Because fm is then no longer a local, the finally blocks remove the listener through FaspManager.getSingleton(), which is probably the same instance startManager returns, but that still needs a look.

The test opens a channel, waits for its start to learn the remote port, and connects a raw socket. It writes "Cookie: ab", pauses, then writes "c\n". It polls StreamSession.portToChannelHash by the socket's local port until a non-empty cookie appears, and asserts that the cookie is "abc". That pins down that a split line is neither lost nor padded with repeated bytes. A second socket writes "Cookie: x" and shuts down its output. With a 5000 ms read timeout, its read must return -1, which shows our side closed it. Finally the test closes everything and waits for the session to finish, so no stray channel keeps the session alive.